The reward-mission test currently only covers a signed-in user claiming a finished mission and then spending the coins. Nothing checks what a guest experiences. A guest who taps "claim" on a finished mission should not get coins. They should get a prompt asking them to sign in, and confirming it should open the sign-in screen. We want the test to cover this guest path before the normal claim, so that this gate cannot break silently. The other account flows, premium purchase and study groups, are getting the same coverage.

Today the reward test opens the missions list and lays out the recycler view. It finds the row for the "complete_1_goethe_reading_exam" mission and clicks its btn_claim as the test's normal user. It then waits until prefs shows 20 diamonds and goes on to the purchase part. The only claim it makes is a signed-in one. The guest branch in front of the claim has no check, so it could stop prompting, or quietly award coins, and nothing would catch it.

I'll keep a reference to the claim button so I can click it twice. First I clear the user with prefs.saveUser(null), click claim, and let the main looper run. Then I take the latest dialog through ShadowDialog as an AlertDialog and press its positive button. I assert that the host's next started activity is SignInActivity, and that diamonds are still 0. The zero check matters: it proves the guest click awarded nothing, not just that a dialog appeared. Then I restore the original user and click claim again, and the existing settle on 20 diamonds and the buy-with-coins checks carry on as before. Using the same row and button means the second claim runs against a mission that is still unclaimed. That only works if the guest attempt left no state behind, and the diamond count of 0 backs that up.

This follows the pattern the premium sheet test uses for the same gate: a dialog, the positive button, then a check on the next started activity. One risk is that getLatestDialog picks up a stale dialog. In this test the missions list is itself a dialog shown before this point, but the prompt opens after it, so the latest one should be the prompt. I also need imports for DialogInterface, AlertDialog, SignInActivity, shadowOf and ShadowDialog, and I'll update the class doc to mention the guest case.